The meeting-create screen and the conference list carry odd numeric suffixes on their log tag (TAG3, TAG2) and title-bar button fields (titleFirstButton3, titleCreateButton2, and others). These suffixes mean nothing and make the code harder to read. Each activity should use plain, consistent names like TAG and titleFirstButton.

Today MeetingCreat declares a static TAG3 and four title-bar fields with a "3" suffix, and ConferenceList does the same with "2". The suffixes look like leftovers meant to keep names apart across classes. They are unnecessary because each field belongs to its own class. In this handler, MeetingCreateHandler logs creation success in case 1 and failure in case 2 through meetingCreate.TAG3. Once the field becomes TAG, both calls have to point at meetingCreate.TAG. The tag string stays "CreatMeeting", so logcat output does not change.

A plain rename is the right move. Introducing a shared tag in BaseActivity would change the log output, and each class already keeps its own tag. Every reference to the old names has to follow: ServerListTask and ServerSelectListener2 use ConferenceList.TAG2, and other helpers probably touch titleCreateButton2 or titleFirstButton2. I need to search the project for each old name. There is no behavior to test beyond a clean compile and unchanged log tags.